The error code service reads each handler's error list straight off an exposed collection property. The handler's error state should only be reachable through a read accessor, so callers get a consistent view of errors and cannot reach the handler's internal storage directly.

COBIErrorCodeService builds its list of all errors by walking every handler and mapping each pair in handler.errors into a Triple together with the handler's channel and acknowledged flag. For a single channel it returns handlers[channel]?.errors?.toList(), or an empty list. Both spots read the collection as a property, so the handler has to expose its internal container. The handler class probably changes in other files so that the collection becomes private and a getErrors() accessor returns it, likely as a snapshot or under a lock, because acknowledgeError mutates the same state.

The service code only needs to call getErrors() in place of reading .errors. The null-safe chain and the emptyList() fallback for an unknown channel stay as they are. I still need to check any other callers of handler.errors. A test should confirm that getErrors(channel) still returns the stream and flag pairs, and that an unregistered channel yields an empty list.